Schema validation breaks on documents that contain elements no registered node class knows. If such an element is parsed as a generic PLXMLNode, validating it, or validating its known siblings, fails with "Cannot get the XML type for a generic PLXMLNode" and never gets as far as reporting a schema error. A document made only of unknown elements should validate without errors. An unknown element placed next to a known one, such as a stray element inside a work-queues file, should be reported as a schema error. Separately, the id path built up to the root leaves out the step for the root's direct children.

The XML-type lookup deliberately throws IllegalStateException when the node's class is exactly PLXMLNode, so getTypeInfo and getField cannot be called on a bare node. isLegalChild calls getTypeInfo().getLegalChildren() on the parent, and isLegalPosition calls getFieldForNodeType on the parent's type info with the XML types of the node itself and of its previous and next siblings. So a bare parent throws as soon as its children are checked. A typed parent with a bare sibling throws when the neighbour's field is looked up. Validation crashes in both cases instead of giving a result.

Making getXMLType return something for bare nodes is the wrong fix. Other callers rely on it failing, so I keep the throw and put the guards in the schema checks. A bare parent has no schema, so any child is legal in it and any position is legal. When the previous or next sibling is bare, I treat its field as null, as if that side had no neighbour, and still pass to canInsertNode. This keeps the ordering check for the known node. The bare child itself should still fail isLegalChild against a typed parent, because no legal child class is assignable from plain PLXMLNode, and that is the error we want reported. I also update the comment on the throw, since the ordering checks no longer hit it.

The path-to-root loop currently stops when the parent's parent is null, so the root's immediate child is never recorded. The comment above the loop says that step is the last one recorded, so I loosen the condition to stop only when the parent is null. That still leaves the root itself out.

The test should cover three documents. A document made only of unknown elements should validate with no errors. A well-formed work-queues document with one work-queue and worker should also validate with no errors. The same document with an unknown element placed before the work-queue should report errors rather than throw.